In moment lists, tapping favorite on one item and then scrolling can send the wrong favorite-add or favorite-delete event to MyFavoriteActivity. The row's view gets reused for another moment before the server answers, so the event carries the new item's id or state instead of the tapped one. The event should always describe the moment that was actually tapped.

The favorite handler in MomentBottomBinder fires the request with mItem's moment_id and is_favorite. In onNext it reads mItem again: the null check, the choice between add and delete based on is_favorite, and the id put in the delete event's bundle under "com.galnera.arg_id". mItem is a binder field. If the binder is rebound to another Moment while the request is in flight, which is likely in a recycled list, the callback reads that other moment. That can post an add when a delete was meant, or a delete for the wrong id.

The fix is to capture mItem in a final local, clickedItem, before the request, and use that local both for the request arguments and inside the subscriber. I keep the null check even though it now checks the captured reference. A cleaner separation of the UI from the request would be a bigger refactor and is not needed. A test should tap favorite, rebind the binder to a different Moment before the response, and check that the posted event uses the original item's id and favorite state.